On the documents screen, deleting, copying or cutting selected files leaves the display out of date. After a confirmed delete there is no "Deleted" message, the file stays on its page, and the selection stays active. After a cut and paste elsewhere, the moved file still shows. The list/grid switch button next to the pages does nothing at all. Deleted or moved files should leave both pages at once, in both grid and list form. Copied files should stay. The selection should end after a delete. The button should switch both pages the same way the menu item does.

In the documents activity, the callbacks that the shared file actions report back through are empty. `showStatus` does nothing, so a confirmed delete produces no toast and does not end the selection. `setSelectedFiles` and `setSelectedFileSet` are empty too, so when the folder screen returns from a copy or cut paste, nothing reconciles the two `DocumentsFragment` pages. The click handler has a branch for `switchViewButton`, but that branch has no body. The options-menu path does work: it calls `switchView` on both fragments and only then flips `FileUtils.isGridView`.

The fix for the button is to move that menu sequence into one helper and call it from both places. I want to keep the existing order, where both pages are switched before the shared flag is flipped, because `switchView` reads the flag as the old mode. If I only flipped the flag, or switched only the visible fragment, the two pages would end up in different modes.

For the file actions, `showStatus` should refresh the listing, clear the selection and show the message as a toast. Both result callbacks should go through `removeFiles`. The key decision is what counts as gone. A copy returns through the same path as a cut, so I cannot remove every file handed back. I will remove only the files that no longer exist on disk. That way a copy leaves the entry in place and a cut-then-paste takes it out. Whatever is removed has to leave both pages and both of their adapters, grid and list. If only the adapter currently showing is updated, switching views later brings a stale entry back. `DataActivity` has the same weakness, since it updates only the visible adapter, so it should get the same both-adapters treatment.

The test should cover the whole sequence on one activity, using sample files: a `.txt` file and a `.doc` file. First, long-press the text file and delete it, accepting the dialog. Then check four things: the file no longer exists, the latest toast reads "Deleted", that page's grid count is 0, and `selectedFiles` is empty. Next, on the other page, long-press the doc file, copy it, and feed back an OK result. Its count should stay at 1. Then cut the same file. The test deletes the file itself to stand in for the paste moving it away, because the folder screen is not really running. After the OK result comes back, the count should be 0.

Finally, clicking `btn_switchview` should set `isGridView` to false. On both pages, the `viewswitcher` should show child 1 and the list adapter count should be 0. That last check proves that the hidden list adapters were also updated.